When a seller finishes placing an ad and lands on the payment page, the page view should be tracked. The SYI flow holds Adyen's payment methods, but the tracking call only accepts our own payment method list, so those call sites cannot record it. Make SYI payment page views trackable straight from the Adyen data.

The existing trackPaymentPageView takes a category id, the featureInvolved flag and a nullable list of our own PaymentMethod. Both SyiNavigation and SyiWizardController hold initPaymentData.paymentMethodsAdyen, a list of Adyen's PaymentMethod, and need to pass it in. I want the conversion in one place rather than in each Java caller. Analytics only reads the method names, so I map each Adyen entry to PaymentMethod(name = it.name) and delegate to the existing function. A null list stays null through the safe call.

A plain Kotlin overload would clash on the JVM, because both versions erase to the same List parameter. So I give the new one @JvmName("trackPaymentPageViewAdyen"), and the two Java call sites need to switch to that name. A test should check that the names reach the existing tracker in their original order, and that a null list and an empty list are forwarded as null and empty.